Tapping a topic chip in the search results passes the setter only the topic's key, so the receiving side loses everything else about the chosen topic. The setter should get the whole selected topic, so the screen that handles the tap can use its other details as well as its key.

Right now the kind 1 action of MultiActionLambda reads the topic at index from the topik list of the HasilCari argument, casts it to TopikCari, and invokes the receiver Function1 with topik.kunci. Every other kind throws IllegalStateException. So the setter receives a bare key, and any code that needs the topic's other fields would have to look it up again from that key. Passing the TopikCari object itself is simpler, and the key is still available through the object. Keeping a key-only path alongside would mean two setter shapes to maintain.

The Function1 is raw, so the compiler won't flag callers. Every place that builds this lambda with kind 1 probably passes a setter that still expects a key, and those call sites need a look and an update, otherwise a cast fails at runtime. I'm also updating the class comment. A test should check that clicking a chip delivers the exact TopikCari at that index, with its kunci intact.